In the customer list, the payment type sometimes disappears for customers who do have a customer category. It seems to happen after scrolling, once a row that showed a customer without a category is reused. The payment type should always appear whenever a category exists.

In the bind method of CustomerAdapter, when a customer has a category, the code sets paymentTypeText to the category name. When the category is null, it sets the view to GONE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder that was bound to a customer without a category keeps its GONE state. The next customer bound to it gets the category text written into a view that is still hidden.

The fix is to set the visibility explicitly in both branches, which is the usual rule for recycled views. So the category branch also sets paymentTypeText to VISIBLE. The comment in the else branch currently describes the bug, and it needs to change to describe the corrected behavior. Other views in this bind method that are hidden conditionally probably need the same check. A test should bind one holder to a customer without a category and then to one with a category, and confirm the view is visible and shows the category name.